Records in a unit of work after the first are not decoded properly. The header's qualified table name and the record's sequence number are only filled in for the first record, so later records of the same unit of work probably fail the table lookup or carry no sequence. Every record should resolve its own table and sequence. Also, the "Missing Description for table" error should show only the table name, not the whole message buffer.

Today `extractHeader` does three things inside the block that handles the first record of a unit of work. It adds `delta` to `uow.rec_seq`, copies that into `seq`, and slices `qualified_name` from the payload. For any other record `qualified_name` stays unset, so `meta.findTable(qualified_name)` in the constructor probably fails, and `seq` is never assigned. Each header carries its own name, so I will always assign `seq` from `uow.rec_seq` and always slice the name. The increment of `uow.rec_seq` stays in the conditional block. Once the slice happens outside that block, I can't rely on wherever the payload position was left by the fields read inside it. So I will set the position explicitly to `base_pos + header_fix_len` before slicing. The name length stays `header_len - header_fix_len - 1`, which excludes the trailing length byte. The final repositioning to `base_pos + header_len` stays as it is, so the payload still ends up at the first image.

The exception message has a separate problem. It uses `qualified_name.array()`, which returns the entire backing array of the payload and not the sliced name. Decoding the buffer itself respects position and limit. Decoding moves the buffer's position, but that is harmless because the buffer is thrown away right after. The constructor comment needs updating to match. A test should feed a unit of work with two or more records and check three things: each record resolves its table, each gets the expected `seq`, and an undescribed table reports just its name.